The generated view binders, including GlobalBuyCommentListAdapter$ViewHolderList$$ViewBinder, are written against a Finder and ViewBinder from the `unnamed` package instead of ButterKnife's own internal types. They should use ButterKnife's types so the binders match the library the app binds with.

Right now this binder imports ButterKnifeFinder and ViewBinder from `unnamed`. Its bind method takes a ButterKnifeFinder and uses it to find and cast the headerImg and nameTv views by numeric id. Unbinder already comes from `butterknife`, so the finder and binder interface are the only parts outside the library besides ViewHolderListUnbinder. Other binders in the project have the same split. I'll switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder and change the bind parameter type to Finder. The calls to findRequiredView and castView keep their argument shapes, so the body stays as it is.

ViewHolderListUnbinder still comes from `unnamed`, and createUnbinder is unchanged. The other binders get the same swap in bind and, where they have it, bindViews. Once that is done, any remaining reference to unnamed.ButterKnifeFinder or unnamed.ViewBinder probably still needs a look. A test should bind a holder through ButterKnife and check that both fields are set and that unbinding clears them.